Several of the particle effect classes (the explosion, coin, hit, shot, score explosion and side hit effects among them) name their local emitter variables "emmiter", and in the explosion effect also "emmiter1". The misspelling appears on nearly every line of the resolution-scaling code, so it is noisy to read, awkward to search for next to the libGDX type ParticleEmitter, and likely to spread to new effects copied from these. The variables should be spelled "emitter" consistently across all the effect classes. Behaviour must not change: every effect should scale exactly as it does now.

In the explosion effect's setup, the code loads the Explosion.fx particle file and takes its first two emitters. For each one it multiplies four ranges by resolution.numberScaler: the high range of the X scale, the low ranges of the X and Y offset values, and the high range of the velocity. The comment says only these first two emitters are scaled, so the file has to contain at least two. The locals holding these emitters are called emmiter and emmiter1. The coin, hit, shot, score explosion and side hit effects follow the same pattern on emitter 0, under the same misspelled name.

Nothing here is functionally wrong. The problem is readability. The misspelled name is used many times per block, right next to the correctly spelled ParticleEmitter type. It makes searching by name unreliable, and anyone who copies one of these classes to build a new effect brings the typo along. So the fix is a pure identifier rename: emmiter becomes emitter, and emmiter1 becomes emitter1.

I could use this as a chance to pull the repeated scaling into a shared helper on ParticleEffectActor. The code suggests it, because the same four calls are copied into every effect class and twice inside the explosion effect. I'm choosing not to do that here. A rename that leaves each statement exactly as it is stays easy to review, and nobody has to confirm that a refactor still touches the same ranges (high for scale and velocity, low for the offsets) in every class. Consolidating can come later as its own change. For the same reason I'm leaving the odd whitespace alone, such as the space before some commas and the trailing spaces after one line.

Edge cases are minimal because these are locals inside a constructor-like setup block. The one thing to check is that no field or other variable called emitter or emitter1 already exists in these classes or in ParticleEffectActor. If one did, the rename would shadow it or collide with it. That still needs a quick look across the effect classes. I also have to be thorough: a single leftover emmiter reference will break the build, which at least makes misses easy to catch. The comments mostly say "emitter" already, so they don't need changes.

Beyond this file, the same rename has to land in the coin, hit, shot, score explosion and side hit effects. The project probably has other effect classes with the same copied block, so I'll search the whole source tree for "emmiter" and rename every hit I find. The search should come back empty once I'm done. The argument names vary between classes, resolution in some and targetResolution in others, and I'll leave those alone.

There is no new behaviour to test. A useful guard would load an effect with a known numberScaler and assert the four scaled ranges on each relevant emitter, for example that a scaler of 2 doubles the X scale high bounds. That would pin down that the rename changed nothing. At minimum, the project must compile and the effects should render as they do now at different target resolutions.